The daily report notification gets yesterday's total wrong when usage lands exactly at today's midnight. For example, a session split at midnight has its today-half counted as yesterday. The weekly average is skewed the same way. Yesterday's total and the seven-day average should cover only days before today.

In showDailyNotification, `now` is today's midnight from AppSettings.getCalendar(). Both totals query getTotalDuration from a start point up to `now`. The end bound of that query is inclusive, so a row that starts exactly at midnight, such as the second half of a session split at the hour, falls into "yesterday" and into the last-week sum. That is why yesterday's figure comes out inflated and the percentage against the average is off.

Moving `now` itself would shift the start points too. Rewriting the DAO's comparison could affect every other caller, and that still needs a look. The narrowest fix is to end both ranges one millisecond before midnight and keep the starts as they are. I'll also note on `now` why the ranges stop short.

The test should record a session at 23:30 yesterday plus its remainder at 0:00 today. It should then check that the report counts only the 23:30 part. That takes yesterday to 2 h 0 min, 4% less than the average, and today's rows are excluded.